Across the scene code, meshes are built by passing the bare number 4 to the mesh constructors to mean "draw as triangles". A reader has to know or look up that 4 is the OpenGL triangles primitive, and only one place carries a comment saying so. The primitive mode should be stated by its named OpenGL constant everywhere, so the intent is obvious and a mistyped number cannot silently change how a mesh is drawn.

In the subnet scene object, the place, transition and edge branches each create a JoglMesh with the literal 4 before setting verts from the GenerateGeometry3D helpers. That 4 is the OpenGL enum value for GL_TRIANGLES, so the drawing behaviour is right, but nothing in this file says so. The same literal shows up in JoglMesh, JoglColoredMesh, JoglTexturedMesh and JoglTexturedInterpolationMesh constructors in the pedestal, data-vis triangle, magnet line and magnet line mesh creator code. I will replace each one with GL.GL_TRIANGLES from com.jogamp.opengl.GL and add that import where it is missing. I am not adding a project-level constant or enum of my own. The JOGL constant is the real source of truth, it is already on the classpath, and a wrapper would only add a second name to keep in sync.

Because GL.GL_TRIANGLES equals 4, the compiled behaviour stays identical. No rendering change is expected and no data format changes. The work is a sweep: I need to grep for every "Mesh(4" construction, including the interpolation mesh, which takes a second vertex-count argument. I will leave the existing "4 = GL_TRIANGLES" comment alone; it is now redundant but harmless. A test is of limited value here. At most it should assert that a freshly built mesh reports GL_TRIANGLES as its primitive mode, if the mesh classes expose that. A visual check that places, transitions and edges still render the same is the practical confirmation.